Several exception handlers in the Customer_payments window log failures with an explicit (String) cast in front of the null message argument. The cast adds nothing: it clutters the catch blocks around opening the HTML report viewer and setting the look-and-feel, and it makes these handlers read differently from the usual Logger idiom. I want these logging calls to take the plain null message form. Logging behaviour must stay exactly the same: same logger, same SEVERE level, same exception passed through. This is a readability cleanup only.

Right now each catch block, for URISyntaxException around constructing HtmlEditorKitTest with this.admin.glbObj.htmlPath, and for ClassNotFoundException, InstantiationException, IllegalAccessException and UnsupportedLookAndFeelException in the look-and-feel setup, calls Logger.getLogger(...).log(Level.SEVERE, (String) null, ex). The cast only tells the compiler what it can already work out, so it is noise, and it makes these handlers look different from the standard pattern elsewhere.

Before removing it I check that overload resolution does not change. The three-argument Logger.log overloads that begin with a Level are log(Level, String, Object), log(Level, String, Object[]) and log(Level, String, Throwable). With ex typed as an exception, the Object[] form does not apply. Between the Object and Throwable forms, the Throwable one is more specific, so a bare null still goes to log(Level, String, Throwable). The overload that takes a Supplier puts the Throwable second and the Supplier last, so with the exception as the third argument it does not compete. The compiled calls and the logged output therefore stay identical, and the exception and its stack trace are still attached to the record.

The change is local: same logger names, same level, same control flow, including the early return after the report viewer is opened. No other code depends on the form of these calls. I also don't plan a dedicated test for a cast removal. Compiling the class is the real check, since it proves no ambiguity arose. If anything is pinned down, it is that triggering one of these exceptions still produces a SEVERE record with a null message and the original throwable attached.